The navigation history search screen has two problems with input suggestions. It crashes when a suggestion comes back without a coordinate. It also shows stale suggestions after the user has cleared the search box. Suggestions without a location should be skipped, and results for an empty query should not be displayed.

In onGetInputtips, each Tip in the callback list is turned into a Location. The code reads its name, district plus address, and adcode, then calls tip.getPoint().getLongitude() and getLatitude(). Some tips probably carry no point, for example district or keyword-only suggestions. For those, getPoint() returns null and the dereference throws. The fix I'm choosing is to skip such tips with a continue before the point is touched. A tip without coordinates can't be navigated to, so dropping it is better than inventing a default position.

The callback is asynchronous. If the user clears et_search before a response arrives, the late result still fills the list. So I'm also guarding on et_search's trimmed text being non-empty, alongside the existing null check on list. With an empty box the whole branch is skipped. Whatever the else path or empty-text handling does to reset the list still needs a look.

A test should cover two cases. One is a mixed list with a point-less tip, which must produce no crash and only the located entries. The other is a callback that arrives after the field was cleared, which must not populate the list.